The push message model is being unified, but its callers disagree on field names. Some read the notification map as `params` and others as `extras`, and the business type is read as `bus`. The image loader for push notifications should read the icon, style and poster from the same notification data and business type that the rest of the push pipeline uses.

`ImageLoadTask.run` reads the icon URL from `pushData.params`. It then decides whether to fetch a poster: only when `pushData.bus` is not "UGRD" and `params` "style" is "3". Even then it fetches only on API 11 or higher and never on MI brand, MI phone or MIUI V5+ devices. `PushMessage` already exposes `notificationData` through `hasNotificationData`, and its new `isValid` and `needsDeleteIntent` check that same map. So `params` and `bus` here are names that no longer match the model. I'm pointing the three map lookups at `notificationData` and the business check at `businessType`. The alternative would be alias fields on the model, but that would leave two maps that could drift apart. The logic itself stays as it is: a null business type still throws inside the try and is handled by the existing catch.

The same renames are needed in `PushStatistics` (plus `bt`, `extraInfo` and `recvTime`), `SDKMessageHandler` (`extras` becomes `notificationData`, `pushType` becomes `cmd`) and `PushProcessTask`. Any other readers probably still need a look. A test should pin down three things: the icon is taken from `notificationData` "icon"; a poster is loaded only for style "3" with a non-"UGRD" business type on a supported device; and `bitmaps[1]` stays unset otherwise.